DecoratorApi's logout path calls the common login helpers through opaque names such as ly_ds_login6.ly_ds_login3.ly_ds_login6(), so nobody can tell what logout stops. Those helpers are being given readable names across the login module, and this decorator has to keep compiling against them. Its configuration-change override also has to accept a nullable Configuration.

Today logout() in DecoratorApi first calls ly_ds_login6.ly_ds_login3.ly_ds_login6(), then ly_ds_login5.ly_ds_login3.ly_ds_login3(), and only after that delegates to managerInterface?.logout(). Going by the common package's new names, the first call stops the guest play-time timers and the second stops the login timer. The login module is moving to PlayTimeManager and LoginTimer, and sibling files such as LoginManager and ly_ds_login2 already import them. That means these two calls and their imports have to switch to PlayTimeManager.stopTimers() and LoginTimer.stopTimer(). The order stays the same: both timers stop before the wrapped manager logs out, so no timer can fire against a session that is being torn down.

onApplicationChanged has to take Configuration? because the overridden signature in the ManagerInterface/DecoratorShape hierarchy probably became nullable. The body just forwards to managerInterface?.onApplicationChanged(configuration), so no null handling is needed here. I still need to check the other ManagerInterface implementers for the same signature. A test should pin down that logout stops both timers before the delegate's logout runs, and that a null configuration passes through without a crash.